When the image or logo address returns something that is not an image, such as an HTML error page, the main menu crashes instead of showing the usual "Error cargando la imagen" message. Separately, if the downloaded image shows but cannot be saved to storage, it is treated as not shown. The menu should warn without closing whenever the download is not an image, and a downloaded image that is already on screen should stay visible even when saving it fails.

Right now downloadFile decodes the response with BitmapFactory.decodeStream and passes the result straight to img.setImageBitmap. If the body is not an image, the decode returns null. The view then holds a BitmapDrawable with no bitmap, so getBitmap() returns null and the compress call on it throws a NullPointerException. That is not caught by the IOException handler, so the activity dies. I'll check for a null bitmap right after decoding and throw an IOException ("no es una imagen"). That reuses the existing catch, so the user gets the same long Toast as for a network error, and I don't need a second error path. The other problem is that muestraimg=1 is only set after the compress. So a FileOutputStream failure, for example when the target path is a directory, leaves it at 0 even though the image is on screen. Visibility probably depends on that flag. I'll set it right after setImageBitmap so it means "an image was shown". While I'm here, I'll disconnect the connection once the stream is decoded and close fos after compressing.

The tests should cover three cases. A normal download still shows and saves the image. When 000image.jpg exists as a directory, the image view is still VISIBLE with a drawable. An HTML body produces a Toast starting with "Error cargando la imagen: " and leaves the view INVISIBLE. That last test needs ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode really returns null. I'll also factor the test server setup into a helper.